The content screen binding gives code no way to reach the info container view (id info_container) in its layout, so screens that need to show, hide or style that section cannot. Its root accessor is also named differently from the getRoot() that the other view bindings and calling code use. Both gaps block the screens from using this binding like the rest.

Today ContentBinding keeps typed fields for the views that bind passes into its constructor, and exposes the ScrollView root through getRootView(). Nothing refers to info_container, so callers cannot get at it. The accessor name also breaks the getRoot() convention the rest of the bindings follow. The class comment warns that the constructor parameter order must match bind's argument list exactly, and that many parameters share the TextView type. Threading a new parameter through both would mean touching that fragile list. So I will look the container up from rootView with findViewById in the constructor, using the fully qualified com.app.prinelin.prod.R.id.info_container, and store it in a public final ConstraintLayout field. That leaves bind's signature alone, and it matches how several of the related view bindings are gaining views, though ActivityContainerBinding takes its new infoContainer as a constructor parameter instead.

The trade-off is that findViewById returns null rather than failing if a layout variant lacks that id, and nothing checks for it. Renaming getRootView() to getRoot() removes the old name, so existing callers still need a look, and probably any interface this class is expected to satisfy. A test should inflate the real layout, check that infoContainer is non-null and is a ConstraintLayout, and check that getRoot() returns the same ScrollView given to bind.